When I publish a second-hand sell item with several pictures, some pictures can overwrite each other, and if a picture file is missing the item is still posted with no warning. Confirming the exit dialog also seems to get bypassed. Each picture should upload, failures should be reported, and the dialog should hold.

Each chosen image is compressed into a file under PHOTO_DIR named by getPhotoFileName, which uses the current millisecond. Several images compressed in the same millisecond get the same name, so later ones overwrite earlier ones and goods_image ends up holding duplicate files. I could add a random part to the name, but prefixing the loop index is simpler and unique within one upload. When putting the files into the request throws FileNotFoundException, the code only prints the trace and goes on to post without pictures. I'll show "图片上传失败" and return before showLoading.

In the listener that shows the dialog, the branch falls through to return false. The event is probably not consumed, so the default action likely runs alongside the dialog. Returning true after dialog.show() should fix that. PublishBuySecondActivity has the same three spots and needs the same changes. A test should check that several images give distinct files and that a missing file gives the toast and no request.